Tapping a selectable field several times in quick succession opens several copies of the selection bottom sheet stacked on top of each other. The duplicate guard is supposed to stop this but never fires. Repeated taps should show only one sheet at a time.

In showSelectableBottomSheet, the guard looks for SELECTABLE_BOTTOM_SHEET_DIALOG_TAG in parentFragmentManager. The sheet itself is shown with childFragmentManager, so the lookup searches a manager the sheet never goes into. It always returns null, and every tap adds another sheet. The fix is to look up the tag in childFragmentManager, the same manager that show uses, and to correct the comment so it says child manager. I could instead show the sheet through the parent manager, but that would change who owns the dialog and how long it lives. Making the check agree with the existing show is the smaller change.

BaseRegistrationFragment has its own copy of this guard with the same mismatch, using a literal tag string. It needs the same change. A test should tap twice and check that the child manager holds exactly one sheet.